The parking-package purchase test only covers the case where the payment never completes: it checks that the order stays unpaid. Nothing covers what happens when the billing service does report a completed payment. The test should show that the unpaid state is temporary. After a later successful payment attempt from the same checkout screen, the order should be marked paid with a paid pay state, and the user should land on the success screen. Without this, a regression in the paid path would go unnoticed.

Today `parkingPackageGoesToCheckoutAndStaysUnpaid` walks from the Mine screen through stop-park, adding a car and choosing a package, to the checkout counter. There it presses `btn_pay`, waits for the "支付未完成" toast and asserts that the order's `paid` flag is false. That pins only the failure branch. The name even promises the order stays unpaid forever, which is not the behaviour we want to lock in.

I'd rather extend this test than write a new one. The setup up to the checkout is long. Continuing from the already-failed attempt also checks that a failed payment doesn't stop the user from retrying on the same `checkout` activity. So I rename it to say the order is unpaid until billing pays. After the failed attempt, I make the stubbed `BillingClient` report a successful payment and press pay again. Then I expect `SubmitSuccessActivity` to open, `paid` to be true and `pay_state` to be 1. I'd prefer not to add a public setter to `BillingClient` just for tests, so the test sets the stub's static state itself and declares `throws Exception`.

Because that state is static, it would leak into every later test in the run. Resetting it in a `finally` block keeps other tests independent, even if an assertion fails. I still need to check that the success path really writes both `paid` and `pay_state` on the stored order and opens the success activity. It probably touches the payment handling elsewhere. The new imports are `SubmitSuccessActivity`, `BillingClient` and `java.lang.reflect.Field`.